In the navigator tree, a project's test suites hang directly under the project node, mixed in with its APIs and virtual services. They should instead be grouped under a "Functional Tests" node, the same way security tests already sit under "Security Tests". The grouping node needs its own context menu for adding a test suite.

Right now ProjectTreeNode adds a TestSuiteTreeNode for each suite straight under itself. It also registers its internal listener on every suite so the Security Tests node stays current. The project already owns a SecurityTestsModelItem that gives the Security Tests node a model item of its own, exposed through getSecurityTestsModelItem(). I'll copy that pattern. WsdlProject holds a final FunctionalModelItem that is created along with the project and reached through getFunctionalModelItem(). Its parent is the project. A new FunctionalTreeNode builds the suite nodes, listens for suites being added and removed, and offers a "FunctionalModelItemActions" group containing AddNewTestSuiteAction. A single stable instance on the project matters because the tree model maps nodes by model item, and TestSuiteTreeNode now passes this item as its parent.

ProjectTreeNode still has to attach its listener to every suite so security tests are tracked. Only the construction of the suite nodes moves. Tests should check the expanded row order: "Functional Tests" comes before the suites and "Security Tests" comes after them. After a suite is deleted, the project's children should be exactly "Functional Tests" and "Security Tests", and the remaining suite should appear under the functional item.